Google sign-in through the C1 connector does not work properly today. When a user signs in with Google, the service the app belongs to is not passed along with the request. The sign-in should be tied to that service, just like the other connector calls. It should also behave like a normal suspending call: it waits until the Google account the user picked comes back from the activity result, and then returns the provider's response or an error. Without this, the session created after Google sign-in may not match the app's service.

Most connector operations in this file are suspending extensions built on the shared `call` helper. Examples are `bookmarkCreate` and `bookmarkDelete`, which turn a `WebServiceCallback`-style SDK method into a value the coroutine awaits. In `C1UserRepository`, `signInWithGoogle` calls `startGoogleSignInFlow` on the `C1ConnectorGoogleProvider` with only the activity and the Google client id. The provider's `signIn`, however, takes the activity, a service id, the client id and a callback. It answers only once its onActivityResult receives the account. So the service the repository already holds in `serviceId` never reaches the sign-in.

I want a suspending extension on `C1ConnectorGoogleProvider` that takes the activity, a nullable service id and the client id, and hands them to `signIn` through `call`, typed as `C1ConnectorGoogleSignInResponse?`. Reusing `call` keeps error and status handling the same as the other wrappers, so I don't need a custom suspendCancellableCoroutine. The repository then passes its `serviceId` as the new second argument. I'm also making `serviceId` and `connector` internal rather than private, probably so module code outside the class can reach them.

Some edge cases. `serviceId` can be null before initialization, so the parameter stays `String?` and is passed through unchanged. The coroutine resumes only when the hosting activity forwards onActivityResult to the provider, so that forwarding still needs a look; without it the call never returns. A cancelled or failed pick should come out of `call` as an error, as it does for other calls. A test should check that activity, service id and client id reach `signIn` unchanged, that the response is returned once the callback fires, and that a failure surfaces as an exception.